Navigation helpers for fragments live in many copies under different packages, and each screen imports whichever copy is nearest. The feed and template list screen is one of them. Behaviour drifts between copies, and a fix in one copy misses the others. The list row helpers are now consolidated too, and their row holder names its text views differently. This screen should use the single shared navigation helper and the shared row holder, so it builds against them. Feed and template rows and the "add" rows must look and behave exactly as before.

This fragment imports FragmentUtils from app.navigation. Other screens import a same-named class from app.fragment, app.dialog, app.nav, navigation, support and more. The fix is for every screen to point at the one FragmentUtils in app.util. The shared version keeps prepareTransaction, applyTransition and dismiss, so the calls here should resolve once I swap the import. I still need to check that every FragmentUtils method this file calls exists in the shared class. The other screens get the same FragmentUtils import change.

The row side is related. ListViewUtils in app.widget now builds every ChildViewHolder through one getChildViewHolder path. It fills titleView and subtitleView from android.R.id.text1 and text2. This file still reads holder.title and holder.subtitle, which will not compile against the holder that helper fills. The fix is to rename those reads in createAddRow and in both the feed and template branches. I could add title and subtitle aliases on the holder instead, but two names for one view would bring back the kind of drift this cleanup removes.

Some edge cases need care. In createAddRow I call getContext() on holder.titleView, so it must not be null. That holds because simple_list_item_1 has text1. The feed row layout must have both text1 and text2, or subtitleView will be null. Its colour bar must also use the id name "colorBar", because the helper finds it by identifier and leaves it unset otherwise. I should check LayoutResources.feedRow for both. The add row also checks holder.icon == null. I need to confirm ChildViewHolder still has an icon field, because the new helper never sets it. The "FEED" tag still decides reuse: a recycled view is reused only when its label matches.

A test should check that a feed or template with an empty name shows its URL as the title. The URL should also appear as the subtitle, and the colour bar should take the item's colour. A recycled add row should keep its icon and show the new text. Opening and closing screens should still run the same push and pop animations.